The invoice history screen drives its pull-to-refresh indicator through an opaque single-letter call on the refresh state, `k(...)`. Nobody can tell from the call what it sets. The screen should set the refreshing flag under a readable name, the same way the other list screens are being updated, with unchanged behaviour.

In InvoiceHistoryScreen, refreshState gets its refreshing value from `k(...)` in two places. One is inside the LaunchedEffect keyed on uiState.refreshing, which mirrors the ViewModel flag into the indicator. The other is inside the scope.launch in the refresh callback, which sets true before invoking uiState.refresh. What `k` does is unclear from its name. Only the surrounding comments explain it. The contract, order and video screens are moving to assigning `isRefreshing`, and Java callers use `setRefreshing`. That tells me the state exposes a real property, so I will assign `refreshState.isRefreshing` directly in both places.

The order of operations must stay the same. In the effect, the assignment comes before the remove()-based reload check. In the coroutine, the flag is set to true before refresh is invoked, so the indicator shows immediately. Nothing else in this file changes. A test should confirm that the indicator follows uiState.refreshing and turns on as soon as the user triggers a refresh.